The request interface for long-ID API calls uses generic method names: fetchById, fetchByCode, fetchByKey and fetchByUid. These hide what each call does. fetchByCode actually adds a favorite, fetchByKey deletes one, and fetchByUid checks whether one exists. Callers such as the topic detail presenter are hard to read and easy to misuse. The method names should say what each request does, and behavior should stay exactly the same.

Today ArtRequests implements LongIdRequests by mapping fetchById to ApiRequests.getArtDetail, fetchByCode to addFavorite, fetchByKey to deleteFavorite and fetchByUid to checkFavoriteExists. The last three all pass "art", "art" and the id. Nothing in those names connects "code", "key" or "uid" to favorites, so a reader of TopicDetailPresenter has to open the implementation to learn that fetchByCode adds a favorite. The parameter names also disagree between the interface (key, code, uid) and the implementation (id).

I plan to rename the interface methods to match the ApiRequests calls they wrap: getArtDetail, addFavorite, deleteFavorite and checkFavoriteExists. I will name the favorite parameters objectId and use listener and errorListener throughout. An alternative would be to keep the generic interface and add comments, but the names are already wrong for what they do, so renaming is cleaner. Every @Override in ArtRequests must change, and so must the four call sites in TopicDetailPresenter. Any other implementer or caller of LongIdRequests probably needs the same update and still needs a check, because the compiler will flag misses. The arguments passed to ApiRequests stay the same. A test should confirm that each renamed method delegates to the matching ApiRequests call with "art", "art" and the given id.